The player view model still reads the playback-speed list through an old accessor that the shared speed options no longer provide under that name, while other screens use different spellings for the same helpers. Speed cycling should read the same list the speed menu shows, so both stay in agreement.

Today cycleSpeed returns early unless requestInfo.isReplay is set, logs the click, then picks the entry after current.ordinal in PlaybackSpeedOptions.SPEEDS, wrapping with a modulo on the list size, and passes it to updateSpeed. The speed-options helper is moving to a single accessor, getSpeeds(), and the replay "more" dialog is switching from the helper's speeds property to that same call. I change the size lookup and the indexing to getSpeeds() and update the comment's first line to match, keeping the ordinal-plus-one-modulo logic. I do not cache the list in a local, on the guess that getSpeeds() returns the same contents each time; that still needs a look.

The same cleanup touches other helpers too. OverlayPipBackInfoHolder reads go through getInfo()/setInfo(), and NetworkCallbackHelper uses addListener/removeListener and isNetworkUnavailable(). A test should pin that cycling from the last speed wraps to the first, that it matches the dialog's list order, and that non-replay requests do nothing.